The view-binding code across the SDK's activities and helper classes, including the operation screen's `findViews()`, still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With the generic `findViewById` that newer compile SDKs provide, these casts are redundant, add noise, and produce lint warnings. The binding code should read without the casts, with no change in which views are bound, which get click listeners, or in what order.

Right now `findViews()` fetches each view for the close button, the rate section and the Facebook section, casts it to its declared field type, and attaches `this` as the click listener where needed. The casts are left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the explicit casts only duplicate the field types. The other activities and `BannerController`'s `bindViews` follow the same pattern and should get the same cleanup, so the codebase ends up consistent instead of split between styles.

The approach is to drop the casts and keep everything else exactly as it is. Nothing else is needed: no wrapper helper and no move to view binding, which would be a much larger change. What matters is that the declared field types stay the same, since inference depends on them. `fbViewPager` is probably a support or androidx `ViewPager`, and custom types like `EglsAutoScaleMinSizeTextView` infer the same way. A wrong type used to fail at the cast and would now fail at the assignment, so runtime behaviour is unchanged. The comment saying the final call must run last keeps its place. This relies on a compile SDK of API 26 or newer, which the build setup probably already meets but should be checked. No new test is needed beyond a successful compile and a quick check that each screen's buttons still respond.